The missile targeting entity reads its controls through raw LWJGL key numbers: 57, 42, 203, 205, 200, 208, 1 and 28. Nobody can tell which key each number means without looking it up. One of them already needs a comment to say that 28 is Return and not E. The same bare numbers appear in the mob controller, the config screens and the text field. I want every key check to say plainly which key it means. Controls must behave exactly as they do now, and it should be hard to wire up the wrong key in future edits.

In the per-tick input handling, `space`, `shift`, the four arrow flags, the local `esc` and `enterPressed` each come from a `Keyboard.isKeyDown` call with a literal integer. Space and shift change `u` within the `<= 304.0` and `>= 0.0` guards. Left and right change `t` by 1, and up and down change `v` by 1. Escape and Return only act when `mc.r` is null. The logic is fine. The problem is that the meaning of each literal lives at most in nearby comments, and one comment exists only to head off misreading 28 as E.

The fix is to pass LWJGL's own named constants, since they are the source of the numbers: `KEY_SPACE`, `KEY_LSHIFT`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_ESCAPE` and `KEY_RETURN`. I could declare private constants in this class instead, but that would repeat the library's table and do nothing for the other files. The `Keyboard` class is already used here, so nothing new needs importing in this file. Once `KEY_RETURN` carries the meaning, the Return comment is redundant and I drop it. The comment about key 57 and the `u` bounds still says something useful about the step order, so it can stay.

The other files need the same treatment. The mob controller uses 28 and 57. About eighteen config and launch screens compare `keyCode` or `keyNum` against 1. The text field compares against 14 for backspace and will need the `org.lwjgl.input.Keyboard` import. Each GUI screen still needs a check that it imports `Keyboard`. This is a pure rename, so a test only has to pin down that behavior is identical. Each named constant should equal the old literal. Holding space at the top bound should stop `u` at the same value as before. Escape and Return should still fire only when `mc.r` is null.